The tests sign users in by writing a fake LoginInfo, with just a uid and a made-up pass token, straight into the app's login state. The server never issued that login, and the passport never got its tokens. Sign-in in tests should restore a real kept login from the backend for the same seed users, so authenticated requests behave as they do in the app.

Right now Publishing.signIn builds a LoginInfo by hand, sets userID to the uid and passToken to "pass-" plus the uid, and pushes it into UserManager's login LiveData. Several other tests copy the same pattern with a token of "t". Nothing on the server side knows about that session, and the passport layer is never synced. Any request that depends on real credentials is therefore running against made-up state. I'm giving Login a keep(phone) helper. It gets a genuine login from Backend.login, parses it with LoginInfo.parse, sets the LiveData, and then calls SessionSync to sync. That puts the whole kept-login path in one shared place, so each test no longer has to patch its own stubbed fields.

Publishing.signIn keeps its uid signature for the publish tests. It maps uid 1000N to phone 1380000000N by taking the uid from its second character on and prefixing "1380000". The comment says the phone may belong to a seed user or create a new one. It now throws IOException because of the backend call. The rank, hashtag and IM tests move to Login.keep with the matching phones. A test should confirm that the signed-in user id is the expected seed uid.